The expand-playlist path in this PlaylistManager service wraps its null arguments to broadcastError in redundant (String) casts. They add noise and drift from the sibling PlaylistManager services, which are being tidied the same way. I want these calls written plainly, with no change in behaviour.

When expansion is cancelled or fails, the code sets CANCELLED_EXPANDING or ERROR_EXPANDING, then calls broadcastError. The first argument is a null cast to String. The second is the playlist id, or a cast null when no playlist exists. Such casts usually exist to choose between overloads of broadcastError. If only one signature takes a null in those positions, the casts do nothing, and dropping them changes nothing at runtime. Before I drop them, I need to confirm that no other overload of broadcastError would make a bare null ambiguous. Otherwise the file will not compile. I am keeping the call sites and only removing the casts, because rewriting the error helper would go beyond a tidy-up.

The same cleanup applies to the other PlaylistManager variants, which use the same broadcastError calls in their expand branches. Those should be changed together so the services stay consistent. Nothing else about status handling or return flow changes. A test should check that each cancelled or failed expansion still broadcasts an error with a null message. It should also check that the playlist id is carried through, or is null when there is no playlist.